The filter bottom sheet crashes the app when the device rotates, or when the app is restored after being killed while the sheet is open. The system cannot recreate it. Instead of crashing, a sheet rebuilt this way should simply close, so users are not hit with a crash.

FilterBottomSheetFragment takes its ApplyFilter callback, list, string and isFromMyList flag only through its primary constructor. When the system recreates a fragment after rotation or process death, it needs a no-argument constructor. This class has none, so recreation probably throws an instantiation exception. Moving everything into arguments is not possible, because the callback is a live object that cannot go into a Bundle. A sheet rebuilt by the system would have lost its caller anyway. So I'll add a secondary no-argument constructor that passes inert defaults: a no-op ApplyFilter, an empty list, an empty string and false. Then onViewCreated dismisses early whenever savedInstanceState is non-null, before the isFromMyList pruning touches the defaults.

The same pattern applies to the other create-ticket, attachment and status sheets. Where a field is eagerly built from context, as the apiService in StatusWiseViewDialog is, it needs to become lazy so the dummy constructor doesn't run it. A test should rotate with the sheet open and confirm there is no crash, that the sheet is gone, and that the callback is never invoked.